The nominee relation list and its codes are written out twice: once as one pair of arrays, and again under a second pair of names that the forms use. Two copies can drift apart, so a relation or code fixed in one place may stay wrong in the other. There should be one definition, and every existing name must still give the same labels and codes.

Right now this class spells out RELATION_LABELS, twenty-two relations from "Aunt" to "Others", and RELATION_VALUES, the codes "1" to "22" at the same positions. RELATION_NAMES and RELATION_CODES are then aliases that point at those arrays. I want RELATION_LABELS and RELATION_CODES to be the single source. So I drop the literal arrays here and keep RELATION_NAMES pointing at RELATION_LABELS, and RELATION_VALUES now points at RELATION_CODES instead of the other way round. Callers that use any of the four names keep working without changes. I still need to check that RELATION_LABELS and RELATION_CODES are actually declared with exactly this content and order and can be reached from this class. Otherwise the aliases will not compile, or labels will be paired with the wrong codes. Field initialisation order also matters: both aliases must be set from arrays that are already initialised, or they end up null.

This is part of a wider sweep of unused leftovers, such as UserSession.setIinId and setCurrentStep, CLIENT_ONBOARDING_API and sessionExpired in ApiConstants. I should search for any remaining callers of those before deleting them. A test should check that RELATION_NAMES and RELATION_LABELS return the same labels, that RELATION_VALUES and RELATION_CODES return the same codes, that neither is null, and that both arrays have the same length.